Group-helper rows sometimes refresh the wrong item. When an expired invite is tapped, or a request finishes, the row is refreshed using the position recorded at bind time. If the list has shifted since then, a neighbouring row is redrawn and the stale one is left as it was. The refresh should always hit the row for the message that was acted on.

In GroupHelperViewHolder the click handlers for expired invites call adapter.notifyItemChanged(position). So does the later refresh, which runs only when the context, cast to Activity, is not finishing. The value they pass is the position stored at the most recent bind. Between binding and a callback firing, especially after an asynchronous request, items may be inserted or removed. That makes the stored index stale, so the notification lands on the wrong row.

I'll resolve the index at refresh time with adapter.itemList.indexOf(bean). The bean is the data the action belongs to, so this finds its current slot. I'll leave requestJoin's position argument alone, since only the refresh calls need correcting. GroupJoinHolder has the same pattern, so it gets the same fix using msg, and its comment on the stored position gets updated.

One edge case: if the bean has been removed, indexOf returns -1. I still need to check how the adapter handles that. A test should reorder or insert items before the callback fires and confirm the correct row rebinds.